The refund list adapter's public method for dropping a paid order is spelled "reomveItem". The typo leaks into every caller, such as the refund dialog's payment callback, and makes the API awkward to find and easy to mistype. It should be spelled removeItem and behave exactly as it does now. The view holder's findViewById results also carry explicit TextView casts that are no longer needed and should go.

The adapter keeps the caller's RefundDetails list by reference. "reomveItem" finds the entry whose tradeNo equals the order's orderId using Objects.equals, so two nulls also match. It removes that entry from the shared list and does a full refresh even when nothing matched. The name is just a misspelling. I'll rename the method to removeItem and fix the comment on the data field that mentions it, and leave the body alone so matching and refresh stay the same. The refund dialog's onPaymentCallback calls it on success, so that call gets renamed too. Any other callers in the project probably need the same edit, and I still need to search for them. I won't keep a deprecated alias under the old name. It's a small internal API, and an alias would keep the typo around.

While I'm in this file, the RefundViewHolder constructor casts each findViewById result to TextView. The generic findViewById infers the type from the field, so the casts can go with no change in behavior. A test would check that removeItem drops the matching tradeNo entry from the caller's list and shrinks getItemCount.